Many test helpers repeat the same code that lays a view out on a 1080×1920 phone-sized screen (an exact measure, then a layout). Every test that checks what a page shows should use one shared way to do this, so the screen size stays the same everywhere and can be changed in one place.

In this test, names(RecyclerView) measures the list with EXACTLY specs of 1080 by 1920 and then lays it out at 0,0,1080,1920 before reading its children. The same three lines appear in many other test classes and helpers: room panels, message tabs, private messages, friend apply, rank lists, family join, global search, and the Rooms and MessageTab helpers. MessageTab and MyInfoPageTest even each have their own private copy. These copies can drift apart. I put one static helper on AccountServer, which the tests already use for withText and await, and have every call site use it.

The helper should return the view it lays out. Then helpers such as FamilyJoinTest.layout and HomeRoomListTest.laidOut become one line, with a cast back to UltimateRecyclerView where they need it. Here I ignore the return value, because names then goes through the list's children as before. The behaviour must not change: the same size, with the header row still skipped by the ViewHolder instanceof check. So these tests should keep passing as they are.